Screens across the Android app call shared helpers in a static style, for example Utils.getMainActivity(context) and DataUtils.getState(vm.state). This reads awkwardly and doesn't match idiomatic Kotlin. We want BuyPassCheckoutView, together with the other screens, to call these helpers as extensions on the receiver, with no change in behaviour.

In BuyPassCheckoutView.BuildUI, the main activity comes from Utils.getMainActivity(LocalContext.current). The purchase and payment-method states come from DataUtils.getState(keyCardPurchaseVM.state).value and DataUtils.getState(paymentMethodsVM.state).value. The helpers are now declared as extension functions inside the Utils and DataUtils objects, and the sibling screens already call them as receiver extensions. So this file needs matching call sites: LocalContext.current.getMainActivity(), keyCardPurchaseVM.state.getState().value and paymentMethodsVM.state.getState().value.

Because the extensions are members of the objects, they are only visible at the call site if I import them explicitly. That means adding imports for DataUtils.getState and Utils.getMainActivity. Dropping the existing plain Utils and DataUtils imports is probably fine if nothing else in the file uses them, but I still need to check that before removing anything.

The behaviour should stay identical. Selection still defaults to the key card, and the states are read the same way each time the screen recomposes. A compile of the module is the main check here. A UI test that opens checkout and confirms the states still drive the screen would pin down that nothing changed.